The ride-option confirm callback types its service type as nullable. Every listener then has to cope with a null that should never be delivered when the user confirms an option. The callback should promise a non-null service type, so confirm handlers can rely on it.

Today the listener interface in RideOptionAdapter declares onConfirmClick with orderInfoSvcType typed as OrderInfoSvcType?. Implementers inherit that nullability. RideSettingsView stores the value in lastChosenOrderInfoSvcType, and the RideOptionFragment listener receives it the same way. Confirming always concerns a concrete service type, so the nullable type only pushes null checks or nullable fields onto callers. I'll tighten the parameter to non-null OrderInfoSvcType. I'm not adding a default value or filtering nulls inside each listener, because that would hide the real guarantee.

Kotlin requires overrides to match the signature exactly, so RideSettingsView and RideOptionFragment must change in the same step. The adapter's own call site probably passes a value that needs to be proven non-null, perhaps with an early return when none is available. That still needs a look. Whether lastChosenOrderInfoSvcType can itself become non-null is a separate question. A test should confirm that tapping confirm delivers the selected option's service type to the listener.